PhysicsBody reads a circle fixture's radius and a Box2D body's attached PhysicsBody through single-letter methods, c() and p(), whose meaning is unclear. The code should read these values through the physics library's named accessors, matching the named vector and geometry calls used elsewhere. Circle touch bounds and contact callbacks must keep working exactly as they do now.

Right now, when a fixture's shape is a Circle, the bounds code builds a Circle at getPosition() with fixture.getShape().c() as the radius. Polygon vertices stay in body-local coordinates, and other shape types are left out. In both contact callbacks, the code casts getFixtureA().getBody().p() and getFixtureB().getBody().p() to PhysicsBody and returns early if either is null. The problem is that c() and p() give no hint of what they return. From how the results are used, they are clearly the shape's radius and the body's user data. The same kind of opaque call also appears in other code that works with positions and vectors, which is being moved to names like dst and cpy().add.

I plan to call getRadius() and getUserData() directly. The meaning stays the same, so a wrapper or helper would only add indirection without benefit. The null guard on bodyA and bodyB must stay, because fixtures on bodies with no PhysicsBody attached still have to be skipped. The listener overrides are still named a and b, and I need to check that those names really match the library's contact listener interface. A test should confirm that the Circle bounds use the shape's radius and the body position, that a contact between two PhysicsBody-backed bodies reaches both of them, and that a body with null user data is ignored.